The sand-dive boss mechanic no longer lines up with the current creature API. It still uses an instance armour-reduction helper on the hero and reads the boss's shielding as a plain field. It needs to work against the current interface so the boss builds and behaves as before: eruption damage after armour, and no cooldown while shielding.

Two spots in SandDive are out of step. When the eruption catches the hero, the damage is the boss's damageRoll() times 1.3, rounded, then cut by hero.reduceByArmor(dmg) and floored at 1. Elsewhere the armour reduction is now reached through Char as reduceByArmor(damage, dr), so the defence value has to be passed in. I supply it with hero.drRoll(), which keeps the same source of defence. The Math.max(1, ...) floor stays, so a caught hero always takes at least one point, as the comment promises. Likewise boss.shielding is now read through a shielding() accessor. I only need the Char import for this.

The cooldown guard keeps its short-circuit order. Because the shielding check comes before --cooldown, the counter still does not tick while the boss shields. The other files are being moved to the new names as well, and the rest probably needs a check for the old ones. A test should show that a caught hero takes at least 1 damage even with high armour, and that the cooldown stays put while shielding() is above zero.